The goods-detail item delegates, including the newcomer goods detail one, still implement the old ItemBinder members (setupBinding, getViewType(), bindModel). They should follow the revised contract of onAttach, a viewType property and bind, so the module builds and behaves the same as before.

Right now NewcomerGoodsDetailDelegate overrides setupBinding to put an EmptyPlaceholderAdapter on binding.recyclerView. It overrides getViewType() to return R.layout.exhibition_newcomer_goods_detail_goods, and it has an empty bindModel. The sibling delegates (DetailActivityDelegate, DetailEnsureDelegate, DetailSellPointDelegate and others) use the same three overrides. So the ItemBinder interface in ui.binding is probably moving to onAttach, a read-only viewType property and bind. Until each implementer matches, these overrides point at members that no longer exist. I keep every body as it is and only rename the members. I turn getViewType() into a viewType property with a getter rather than a stored value, so each access still returns the same layout id.

The other delegates need the same treatment, and any callers that still use the old names need a look. Several KDoc comments, this file's included, still mention setupBinding and bindModel, and those should be brought in line too. A test should check three things. viewType should equal the layout resource. onAttach should install an EmptyPlaceholderAdapter on recyclerView. bind should leave the binding untouched.